The TMDb client type has been renamed to TmdbRepository, and ConfigUseCase is now called directly instead of through getConfiguration. The Singletons object still refers to the old names, so it no longer compiles. It should build the shared TMDb instance under the new name.

Singletons exposes tmdbClient as a function reference to discoveryService. That function reads the configuration synchronously inside runBlocking, takes the tmdbApiKey or an empty string when the config is null, and constructs a TmdbClient from that key. The class is now TmdbRepository. Its callers elsewhere import it as TmdbClient through an alias, so code that uses that alias still compiles. ConfigUseCase is probably now an invokable, since other use cases in these files are called through their invoke form. Its getConfiguration name looks like it no longer exists.

I'll switch the property's return type, the function's return type and the constructor to TmdbRepository. I'll call ConfigUseCase()(1) instead of getConfiguration(1). I won't use an alias here because this file owns the declaration, and the real name reads better. Failure behaviour stays the same: getOrNull still turns a failed config into an empty key. A test should check that a failed config still yields an instance with an empty key rather than throwing.